The logged wire transfer user is read through explicit getter-style calls such as bankName(), bankCode(), ispb(), agency() and customerId(). These calls are scattered across the mapper, tracking and origin screens. Callers should read the user's fields as plain Kotlin properties, so the code is idiomatic and matches how the user type exposes its data.

In WireTransferMapper, the account confirmation mapping pulls bankName and bankCode from LoggedWireTransferUser with method calls. The creditBankCode and creditBankName helpers compare userLogged.ispb() against the credit account's ispb(). When the two ISPBs match they return the logged user's bank code or name; otherwise they fall back to the response's values, converted with toString(). Other files follow the same getter-style pattern: OriginActivity passes agency, account, accountDigit and name to onUserCardClick, and WireTransferTracking reads titularity, segment and customerId. The user type is probably being turned into a Kotlin class with properties, such as a data class, so the function-call syntax no longer fits.

I am changing only the receiver side, the userLogged accesses. The response objects keep their call syntax, such as data().creditAccount().ispb(), because that API stays as it is. The ISPB comparison and the fallback branches stay the same. Every remaining call site across the project still needs a look, since any missed one will fail to compile. A test should confirm that a matching ISPB returns the user's bank code and name and a differing one returns the response's values.